The profile editing screen no longer builds. The row widget, the common dialog, the character pickers, the make-friend dialog, the presenter view interface and the base activity it relies on now expose different method names and signatures, and the screen still calls the old ones. Separately, the partial update handler checks whether the update carries a gender by comparing it with null, which is meaningless for a primitive value. The screen should compile and behave as before: the same titles, values, icons, arrows, dialogs and pickers. An update should redraw the gender row only when it actually carries a gender.

Right now the screen fills its rows through UserInfoItemView using setTitleRes, setValueText, setIconRes, setArrowIcon, setAvatarUrl and setBackgroundPicUrl. It opens the gender choice through CommonDialog with setTitleGravity, setTitleText, setItems and display, and sets the birthday content with setCustomView. The height, voice and title pickers are driven through showPicker, setTextColor and setSecondTextColor, with an onSelect callback. The make-friend dialog opens through showWithTags. All of these no longer match the components they call, so the job is to map each call onto its current equivalent without changing what the screen shows or when.

The mapping is mostly one to one. Titles go to setLeftTextRes, values to setRightText, icons to setLeftDrawable, arrows to setArrowRes, the avatar to setAvatar and the background thumbnail to setRightImage. The chained calls in the initial fill still need to return the item so they keep working, which I should confirm on the widget. The one call that is not a plain rename is the gender dialog. The title and its gravity of 0 are now set in a single setTitleWithGravity call, the choices go through addOptions, and the dialog is shown through showDialog(true). On the pickers, setTextColor becomes setSelectedTextColor and setSecondTextColor becomes setPickerTextColor. I am keeping the exact colour arguments, including the colour_A9A9AA value used in the skin refresh and color_text at creation, even though they differ. The listener override becomes onSelected, and both show paths use show.

Some changes come from the contracts around the activity, not the widgets. createPresenter can return EditUserInfoPresenter directly. That is a valid covariant return, so the presenter accessor probably does not need a cast. getRequestPage has to become public, probably because the declaring type now requires public visibility, and that is worth a look. The view callback for titles is now showNicknames, so I rename the override to match. The tag ids in the title preselection become long, which suggests DataTag.getId now returns long. The -1 sentinel for "no current tag" still works as a long, and it is still compared against each tag id the same way.

The gender check in the partial-update path is the real behavioural point. The code already says "userInfo.getGender() != null", and the comment says an update with any gender value redraws the row. That only makes sense if gender can be absent. So UpdateUserInfoData stores gender as Integer, with an Integer getter and setter. An update with no gender then leaves the sex row alone, while one carrying 0 still redraws it from the account's stored gender. I need to check every caller of setGender and getGender for auto-unboxing of a null, since that would throw where the primitive used to default to 0.

Everything else stays as it is: the single section expanded at start, the incomplete markers, lazy picker creation where the voice and title pickers need a second tap, and the master entry that appears only for drama masters. I am not reorganising any of that here.

A test should check several things. A partial update without gender leaves the sex row unchanged. An update with gender 1 or 2 shows male or female, and any other value clears the row. Preselection in the title picker still finds a tag whose id goes beyond the int range. The gender dialog title still uses gravity 0 and offers the male and female options. Also, tapping height, voice and title opens the matching picker after it has been created.